The command job tests include a structure-command check that builds four structures and scans large block regions, although the world and structure commands are meant to be covered by the load-and-world job tests. Each structure command should be tested in one place only, and test comments should not refer to outside planning notes.

Right now structureCommandsBuildAtThePlayer in the command tests runs spidercave, goblinvillage, demonoutpost and magicacademy with "spawn east". Each runs for a fresh player placed 1000 blocks further along x. For each one it walks a box from -40,-30,-40 to 40,40,40 around the player. It asserts that some non-air block was built, and that an ELROE_LABYRINTH_ENTRANCE block turns up only for spidercave. The header of LoadAndWorldJobsTest says it covers "the world generation and structure commands", so this check is probably a second copy of coverage that belongs there. Keeping both means two slow region scans and two places to update whenever a structure changes.

I am deleting the test rather than moving it, but first I want to confirm that the load-and-world tests really assert the same things: that each command builds something and that the spidercave entrance is present. After the deletion, Block, Blocks, BlockRegistry, BlockPos and List may no longer be used in this file, so the imports need a check. Nearby, I am also trimming the "(PLAN.md)" reference and some explanatory comments in the other test files.